TestViewModel no longer compiles against the shared app code. The loading-dialog state on the base model is now read as properties rather than through getter methods. The helper that turns a thrown error into an XmAppException has a new name and package. The session object now exposes the logged-in user's info as a nullable value instead of the old base-info field. This view model's post-request flow needs to build and behave exactly as before. Loading dialog, encrypted body with plain fallback, error toast and onErrorDeal must all stay the same, matching the other view models already moved over.

The post-request helper in TestViewModel launches on viewModelScope. It optionally posts a message to the loading dialog and builds a plain JSON body. It then tries to swap in an encrypted body using SessionState.baseInfo and AuthEncryptUtils.encryptAuth. When the result comes back, it posts false to the dismiss LiveData on both the success and failure paths. Errors from the result handling and from onFailure go through ExceptionHandler.handleException to get an XmAppException, which is handed to model.onErrorDeal and shown as a toast. The shared code underneath has moved on. The model's loading state is now reached as loadingChange.showDialog and loadingChange.dismissDialog, the exception mapper is now ErrorMapper in the errors package, and the session exposes userInfo as a nullable BaseInfo. ProxyExchangeViewModel gets the same treatment, switching to userInfo with a BaseInfo? type.

I could keep the old getter-style methods or an ExceptionHandler alias around as bridges. That would leave two ways to reach the same state, and the other view models are being moved to the new names outright. So I update every call site here directly: the import, all three loading-dialog accesses, both handleException calls, and the session read. The dialog message, the false posted on dismiss, and the toast text stay as they are.

The one change that is more than a rename is nullability. baseInfo becomes BaseInfo?, so I still need to check how it is used further down in the encryption try block. Any dereference has to handle null, or it will stop compiling. If it throws at runtime instead, the request quietly goes out with the plain body. Tests should pin down that the dismiss LiveData receives false on both success and failure when showDialog is set. A thrown error should reach onErrorDeal and the toast through the new mapper. The encrypted body should replace the plain one only when encryption succeeds.